On the withdraw screen, a user who changes their bank account and completes verification is returned to the withdraw screen as if nothing happened. The wallet behind it is never told the account changed. Completing the change-bank verification should close the withdraw screen and report success to its caller, so the wallet can refresh.

In WithdrawCashActivityKt.onActivityResult, the screen finishes with RESULT_OK only when the result is RESULT_OK and the request code is REQUEST_ADD_CASH. The change-bank flow is probably started under MyWalletFragmentKt.REQUEST_VERIFY_ACCOUNT, so its successful result fails that check and the screen stays open. I still need to confirm where the change-bank intent is launched and which request code it uses. The add-cash condition looks like the wrong request code for this screen. I'll switch the check to REQUEST_VERIFY_ACCOUNT rather than accept both, so that any other request code still only reaches super. I'll also reword the comment to match.

A test should start the change-bank verification from the withdraw screen and return RESULT_OK under that request code. It should then check that the withdraw screen is finishing and that its caller gets RESULT_OK. It should also check that a cancelled result, or a result under another request code, leaves the screen open.